Liking or unliking a coupon checks connectivity in a different way on each screen, and the coupon action listener interface is imported from different packages. These screens should all use one shared network check and one listener interface, so that offline taps behave the same on every screen.

Right now GoldenDoubleCouponsFragment guards toggleCouponLike with NetworkUtil.isOnline and imports CouponActionListener from e2. LastMatchCouponsFragment calls NetworkUtil.isConnected and imports the listener from interfaces. UserCouponsActivity goes through NetworkUtil.instance.isConnected. That makes three spellings of one check, and probably more than one listener type carrying the same contract. I want a single NetworkUtil in app.ads whose companion isNetworkAvailable reads activeNetworkInfo?.isConnected, which covers API 21 and up. I also want one CouponActionListener in listeners that documents the actionId values. Putting the check in a companion lets Java callers reach it through NetworkUtil.Companion, so I don't need an instance.

In this fragment, that means changing the import and the offline guard. The documented behaviour stays as it is: an offline tap sends nothing and leaves the local like state alone. A null ConnectivityManager or no active network has to count as offline. Any other users of the old listener packages or the old NetworkUtil methods still need a look. A test should check that the like request is queued only when isNetworkAvailable returns true.